The dialog widget's "dialog_closed" event is still built on the old event-parameter type, and the field for property 7607 still uses the old string-style name. Both should follow the renamed event-property type and the renamed text field in the state struct, so the widget compiles and stays consistent.

Right now DialogWidget lazily builds a static dialogClosedEvent as an EventParameter with the name "dialog_closed", id 7695, the INSTANCE owner, ActionType.none(), and a single exit_code integer argument. The property setter writes property 7607 into ss.string7607. Other parts of the project probably now use EventProperty for event descriptors, and the state field probably carries a text-based name. If that is so, this file no longer lines up with them and the widget is likely to fail to build.

I'll switch the field and the return type of getDialogClosedEvent to EventProperty. The constructor arguments stay exactly as they are, and the comment about invokeArrayAction wrapping the argument in an IndexEvent still holds. I'll also point case 7607 at ss.text7607. Any callers that store getDialogClosedEvent's result in an EventParameter variable still need a look. A test should check that the event keeps id 7695 and its exit_code argument, and that setting 7607 round-trips through the renamed field.